The take-me-there test builds its own throwaway screen navigation inline: an anonymous class that records the shown screens and stubs out every other method. A new home-screen test needs the same kind of recording navigation, and copying the stub a second time would be wasteful. The take-me-there test also assumes it is the only one storing items and shortcuts, so it breaks as soon as other tests leave data behind. I want one shared navigation test double that both tests can use, and assertions that find the "Work" item and its shortcut however much other data is around.

Right now the take-me-there test saves one item through the edit view model. It then reads RalneVikStore's live list and asserts that the list has exactly one entry, named "Work" with location "Library". It builds a RalneVikHandler on an anonymous ScreenNavigation2 whose showView appends to a local list, clicks the first listed item, and checks that the first shown screen is a ConnectionGroupNavigator. That screen's queued ConnectionLoadRunnable has to search from the current position to "Library". Last, it asserts that the ShortcutManager holds exactly one dynamic shortcut, labelled "Work".

The home-modules test I'm writing hosts the home screen in an activity, and that activity has to return a ScreenNavigation2 from getScreenState. The same nine-method stub would turn up again there. So I'm moving it into a class of its own, RecordingNavigation, in app.navigation. It keeps a public shown list and a public pushed list. Beyond the old stub, replaceScreen also adds its new screen to shown, and pushScreen records into pushed. The home screen will probably reach for those as well, and "screens that appeared, in order" reads more naturally if a replacement counts too. For the take-me-there flow, shown.get(0) should still be the screen from showView. That holds as long as the handler doesn't call replaceScreen before showView, which I should confirm in RalneVikHandler. Everything else stays no-op or returns null, as it did before.

The exact-count assertions are the other weak point. If the store or the shortcuts aren't cleared between tests, whether by the home test or anything else in the same process, then size() == 1 fails even though the feature works. So I look up the "Work" item by name with a stream filter and findFirst, and assert its location. For shortcuts I only require that some dynamic shortcut has the short label "Work". I use contentEquals on the CharSequence so no toString is needed. The cost is that the test no longer notices duplicate items or duplicate shortcuts. I'm accepting that, because that uniqueness isn't what this flow is meant to pin down. Clicking now uses the found item instead of listed.get(0).

Once this is done, the ShortcutInfo, ArrayList, List, ScreenEntry, ScreenNavigation2 and ScreenFragment imports are unused in this test, and RecordingNavigation takes their place. I still need to check that assertTrue is statically imported, since the shortcut check depends on it. The file's other static imports sit above the visible part. RecordingNavigation belongs in the test sources so that no production code picks it up.

After all this, the test should still pin down the same behaviour. A saved "Work" item keeps the location "Library". Clicking it shows a connection navigator whose first ready action searches from the current position to "Library". And the item gets published as a dynamic shortcut labelled "Work". All of that has to hold without depending on what else is in the store.